The item list screen still runs on its own view model (`Reporter`), with its own `items` holder and its own `LoadItemsJob`. Meanwhile the gallery load flow, `AbstractPageModule`, is being moved onto the gallery view model. That flow loads the images, publishes the list and registers the images observer once. With two separate paths, the screen can show a list that differs from the one the shared flow loads and refreshes. I want this screen to take its list, its loading and its click lookups from the gallery view model, so that everything comes from one source.

Today `ItemViewHolder` builds its view model lazily. A `ViewModelInitializer` asks `ModelProvider` for `Reporter` and casts the result. `initView` launches `LoadItemsJob` on that model's scope, binds `items` to a `CacheFactory` wrapping the adapter, and reads `items.get()` in the click listener to find the tapped item's `imageUrl`. None of this touches the gallery view model. `AbstractPageModule` is being retargeted at that model: it calls `loadImages`, writes the list into `results`, and sets up the images observer once, only if `observer` is null. If the screen keeps its current wiring, it never sees what that flow publishes.

The fix is to move the screen onto `Preconditions`. I change the lazy initializer's producer type, the class it requests from `ModelProvider`, and the cast. `getViewModel` then returns `Preconditions`, and `initView`'s local follows. For loading, I launch `AbstractPageModule(host, null)` in place of `LoadItemsJob`, using the same scope lookup and the same launch arguments. I could keep `LoadItemsJob` and adapt it to the new model. But `AbstractPageModule` already loads, publishes and wires the one-time observer against this model, and its observer callback relaunches `AbstractPageModule` itself. Keeping a second job would duplicate that and risk registering things twice.

The list moves from `items.bind` to `results.observe`, passing the lifecycle owner and a method reference to `onResult` on a new `CacheFactory` around the adapter. The click path reads `results.getValue()`. `CacheFactory` probably needs an `onResult` that accepts the list, and `Preconditions` needs `results`, `loadImages`, `observer` and a scope that `ScopeProvider.getScope` accepts. Those still need a look. Anything else that creates `LoadItemsJob` or depends on `Reporter` for this screen should be checked too, because it may now be unused.

One edge case is the click listener. It still runs `checkNotNull` on the value before indexing with `i`. A tap that arrives before the first `setValue` would fail there, just as it did with `items.get()`, so the new wiring is no worse. Since `AbstractPageModule` sets `results` from a coroutine, I should confirm that `setValue` runs on the main thread in that scope. If it runs elsewhere, posting the value is the right call. The observer is bound to the lifecycle owner, so emissions after the view is gone should not reach the adapter.

A test should pin down several things. Two calls to `getViewModel` return the same `Preconditions` instance. After `initView` and a completed load, the adapter receives the list. A refresh through the observer callback delivers a new list to the same adapter. Tapping an item reads `imageUrl` from the entry at the tapped index in `results`.